Sound effects across the UI are played by bare numeric IDs such as 14, 13, 4 or 18, so nobody can tell from a call site what will be heard. Each ID should carry a readable meaning, so call sites document themselves and it becomes harder to mistype an ID.

In AvatarEditorMenu, both the control-change handler and onButtonClicked call TowerAudioLibrary.instance().playSound(14). A comment is the only thing explaining that 14 is the shared click sound. The same literal shows up in many other menus and buttons. Other numbers have their own meanings: 13 for the hurry-cash confirm, 3 and 4 for elevator motion and start, 16 and 17 for store harvest and restock. Right now nothing ties a number to its meaning except memory and scattered comments. I want named constants on TowerAudioLibrary itself, so every caller shares one definition. I don't want per-class local constants or an enum; an enum would change the playSound and stopSound signatures.

The constants keep the same integer values, so what gets played does not change. The existing comment in AvatarEditorMenu can stay. Every other caller using literal IDs, including stopSound(3), needs the same swap, and some of those files I still need to go through. A test should check that each constant equals its old literal, especially that SOUND_MENU_CLICK is 14.